When a game or a level ends, the play screen does not show a results page. The end-of-game hooks drive a dice panel instead. The results page should open at that point, start hidden when the screen is built, and close cleanly, with the soft keys working again afterwards.

Separately, once the players' skill bar appears in level mode, it covers the whole screen and swallows taps meant for the top bar, popups and pages. Those elements need to stay tappable so players can move on from the end of a game.

Right now PlayScreen builds a ControlPanel called dice. GameLogic's resetDice, stopDice and diceRolling call dice.reset(), dice.stop() and read dice.rolling. reset() activates the dial and shows the panel, and stop() does the opposite. These hooks are where the game or level end is reached, so the player gets a die panel instead of results. I'll keep the hook names so their callers stay untouched, and point them at a StatusPage the screen owns as results. resetDice opens it with setOpen(true), stopDice calls onClose(), and diceRolling reads its open flag. The page is created after the overlay and hidden with setVisibleRecursive(false), matching how the dice panel started out. With dice gone, ControlPanel's reset, stop and rolling have no users here, so I drop them. Any remaining references elsewhere still need a check.

StatusPage.refresh turns the soft keys off while the page is open. Closing therefore has to restore them, so stopDice also calls setModeSlots(2) on the root. Inside StatusPage, the decor sprite and the stars sprite are currently only given a listener. They should be owned by the page, so they show and hide with it.

The skill bar is built lazily with setOwner, so it probably lands last, on top of everything. It is screen-sized and takes every tap. I'll insert it before topBar so the top bar, popup, overlay and results stay above it.

Tests should cover a few things. The results page should be hidden after construction. resetDice should make diceRolling true. stopDice should close the page and re-enable the soft keys. Once the skill bar exists, taps should still reach the top bar and the open page.